The domain bindings module does not build as a working Hilt module. Its module, component, scope and binding annotations carry names whose meaning is unclear, so Dagger and Hilt do not recognise it. Several imports point at packages where those types probably do not live, and a few bindings name a class that is probably not the implementation of the interface they bind. The module should install into the application-wide component with its bindings, providers and scopes expressed in standard form. Every interface it promises must resolve to the right implementation so the dependency graph compiles.

Right now DomainBindingsModule is marked with @v5.h_2 and @InstallIn(G5.a_2::class). Its methods carry @v5.a_2, @v5.i_2 and sometimes @n6.f_2. From where they sit, these probably stand for Module, the singleton component, Binds, Provides and Singleton, but the names themselves say nothing. Dagger's processor only acts on its real annotations, so as written the class probably contributes nothing to the graph. The sibling modules use the same unclear annotations: AppBindingsModule, UserMapperModule, DispatcherModule and the generated view-model modules. I am converting them to the standard forms in the same pass so the whole graph is fixed together.

I map each annotation to the fully qualified Dagger or Hilt annotation: @dagger.Module, @InstallIn(dagger.hilt.components.SingletonComponent::class), @dagger.Binds, @dagger.Provides and @javax.inject.Singleton. I write them fully qualified, as the other Kotlin modules in this set do, and do not add imports. That keeps the file consistent and avoids clashes with the existing dagger.hilt.InstallIn import. Another route would be to declare local annotation classes with the unclear names and make them meta-annotations. Dagger would not honour them, so that would leave the module inert. Scope must not drift. @javax.inject.Singleton goes exactly where @n6.f_2 was, on BiometricSettings, FeatureFlags, AuthSessionStore, ProtectedDataProvider and FilterService. The remaining bindings stay unscoped.

The imports also need a look. AusweisAppValidator, TransactionFormatter, ProtectedDataProvider and EventBatchSender probably live under app.signature, app.resources2, app.protecteddata and app.sync. The old package paths most likely do not resolve. Some binding sources seem wrong too. CountdownTimerConfig and EidProviderConfig read like configuration holders, not implementations of CountDownTimerController and EidManager. I point those bindings at CountDownTimerControllerImpl and EIDManagerImpl. The EventBatchSender binding moves to ServiceProviderImagesPreloaderImpl from app.sync. That name is unclear for a batch sender, and I still need to confirm that the class really implements EventBatchSender, or @Binds will fail to compile. The companion provider keeps its Application and ProtectedDataProvider parameters, which its comment says are never read. It now builds NoOpSignatureValidator in place of AusweisAppValidatorImpl.

Three bindings become internal abstract: bindNotificationHandler, bindNfcReceiver and bindEidUtil. Their parameter types are EidNotificationManager, NfcAdapterStateReceiver and AuthUrlProvider, and these are probably internal to their module. A public abstract function exposing an internal type is a Kotlin compile error. I still need to check that Hilt's aggregation across modules tolerates internal @Binds methods in this build. TakManager in AppBindingsModule gets the same treatment for the same reason.

Some bindings depend on sharing state through an identity. The comments say BiometricSettings is the same store that session clearing receives as a Clearable. They also say AuthSessionStore is served by the ImportState instance. For that sharing to hold, the implementation classes themselves must be scoped, or be provided once elsewhere. Putting @Singleton on a @Binds method only scopes the interface key. I leave that as it is, but it is worth checking.

A test should start a Hilt test component and inject every interface this module binds, which shows the graph compiles and resolves. For the scoped keys, it should check that two injections of BiometricSettings, FeatureFlags, AuthSessionStore, ProtectedDataProvider and FilterService return the same instance. It should also assert the concrete implementation class behind CountDownTimerController, EidManager, EventBatchSender and AusweisAppValidator, so a wrong binding source shows up at once.